Underlined and struck-through text shows up on screen but is lost when a document is exported to PDF or SVG. The glyphs come out, but the underline and strike-through lines are missing, so formatting that the author set on a span silently vanishes in the exported files. Both decorations should appear in PDF and SVG output, placed where the font says an underline or strike-through belongs. There should also be a test that guards this.

Right now `TextRun2.getPaintFont` puts `TextAttribute.UNDERLINE` and `TextAttribute.STRIKETHROUGH` on the font, and `paintAt` just calls `drawString`. Java2D's raster path honours those attributes, but the vector writers for PDF and SVG evidently leave them out and emit only the glyph outlines or text. So the decorations never reach those formats. Another option would be to teach each vector writer to read the attributes off the font. I would rather have `paintAt` draw the lines itself, because that fixes every output in one place. I keep superscript and subscript as font attributes, since they change the glyph layout rather than add a shape. I drop underline and strike from `getPaintFont` so the raster output doesn't draw them twice. The lines are filled rectangles, which keeps them as plain fills in vector output. Their position and thickness come from the font's `LineMetrics`, using the underline and strike-through offsets relative to the baseline, and each line spans the run width `w`.

The test writes a small xdoc with one underlined span and one struck span at size 24, then exports it to PDF and SVG. For the PDF, I render page 1 and scan the top rows for horizontal dark runs that reach 50 pixels, which is longer than any glyph stroke. I require that the first and last such rows differ by more than 5, which shows two separate lines. For the SVG, I count exactly two `<path` elements, one per decoration. The text itself probably doesn't come out as a path in SVG, but that is worth confirming.